The abstract base class for our immutable sets is called ImmutableSetBase2, which says nothing about what it is. Please give it a clear, descriptive name everywhere it is used, including set builders and map key and entry set views, with no change in behaviour.

Today UniqueSetBuilder.build() is declared to return ImmutableSetBase2 and uses that type for its local result. Size 0 gives the shared EmptyImmutableSet.INSTANCE and size 1 gives a SingletonImmutableSet. The comment says larger sizes give a list view backed by the builder's seen set. Both small-size paths also read ImmutableSetBase2.FLAGS into a local that is never used. The only problem is the name. I rename the class outright to GuavaImmutableSet rather than adding a renamed subclass or alias next to the old one, because keeping two names would leave the confusion in place.

Every reference has to move together. That includes the return type of build() here and the abstract signature in SetBuilderBase, ImmutableHashMapView's createEntrySet and createKeySet, and probably other subclasses and callers. I still need to confirm that FLAGS exists on the renamed class, since the references to it here keep that name. A test should pin down that build() still returns the shared empty instance for size 0, a singleton for size 1, and a correct set for larger sizes.